QaFragment crashes when Android recreates it on its own, for example after a configuration change or process restore. The fragment can only be built with a Player. When none has been set, creating its view throws. The fragment should be re-creatable by the framework and should show its view without a player instead of crashing.

Right now QaFragment has only one constructor, and it takes a Player. onCreateView inflates R.layout.imqa, looks up the GSImplQaView, and calls mPlayer.setGSQaView unconditionally. The existing comment says mPlayer must be set by then or this throws. The framework re-instantiates fragments through a no-argument constructor. Without one, restoring the fragment fails. Even with one, mPlayer would be null and onCreateView would throw a NullPointerException. So I need both an empty public constructor and a null check around the registration.

I'm keeping the Player constructor so existing callers don't change. A fuller fix would re-supply the player after recreation through arguments or the host activity. That is a larger design question, and I'll leave it alone for now. The consequence: after recreation the view inflates but no player knows about it until something sets one, which probably needs a look at the callers. A test should check that a fragment built with no player can create its view without throwing. It should also check that a fragment built with a player still calls setGSQaView with the inflated view.